In the MenuItem composable, the label's text style goes through a one-use local variable, `bodyMedium`, that only wraps `MaterialTheme.typography.bodyMedium`. Remove that extra indirection so the label reads its typography straight from the theme, keeping the item's look exactly as it is now.

Right now MenuItem sets `val bodyMedium = MaterialTheme.typography.bodyMedium` inside the Box content lambda. It uses that value exactly once, as the `style` of the label Text. The local adds nothing: it isn't reused, it isn't transformed, and reading the theme directly at the call site resolves to the same value within the same composition scope. I'll drop the local and pass `MaterialTheme.typography.bodyMedium` inline. That keeps the Text call self-contained and matches how the other arguments are written, since `color` reads `LocalContentColor.current` directly and `fontWeight` reads `LocalAppTheme.current.id` directly.

Behaviour shouldn't change. The color logic (`chrome.onSelected` when selected), the fontWeight branches, the ellipsis overflow and `maxLines = 1` all stay as they are. I'm not widening this into other typography refactors here. If MenuItem has screenshot or UI tests, they should render identically before and after.